The home screen and the literacy page each build their own copy of the DFL items carousel, with the same id, padding, 1.1 views per screen, per-item ids and click wiring. These copies can drift apart, and fixing one page leaves the other stale. Both pages should render the carousel from one shared definition, so they look and behave the same.

Right now HomeEpoxyController builds a CarouselModel_ inline when dflItemsResource has data. It sets the id "dfl_items_carousel", padding of 16 and 8 dp, and numViewsToShowOnScreen(1.1f). It maps each Dfl to a DflCarouselItemCardModel with id "dfl_item_${dfl.id}" and wires in its dflItemClickListener. DflEpoxyController's buildDflCarouselItems does the same thing with its own itemClickListener, and only that copy carries the comments on the 1.1 value and on id clashes. The simplest fix is an extension function on EpoxyController in io.re21.ui.dfl. It takes the list and a DflItemClickListener, builds the model and calls addTo(this). Both controllers then call it in one line. An extension fits better than a base class because the two controllers do not share a parent that makes sense, and the listener type already lives on DflEpoxyController.

Home then drops its imports of Carousel, CarouselModel_ and DflCarouselItemCardModel. DflEpoxyController probably has leftover imports to clean up too. Duplicate dfl.id values would still produce clashing model ids, as the comment warns. A test should check that the carousel id, the per-item ids and the click listener match on both screens, and that no carousel is added when the data is null.